When an invite link arrives before JavaScript is ready, the activity holds it in its own invite state, which is probably not what the code delivering invites once JS starts reads. Held invites should go into the app's shared state, so the latest one reliably reaches JavaScript.

Right now the activity enters a block synchronized on InviteState.lock. It decides to hold when InviteState.ready is false or there is no active React context, and in that case it writes the query into InviteState.pendingQuery, replacing any earlier one. The holder that the readiness flag and the drained query most likely live in now is MiscUtils: its lock, its initialized flag and its emptyString field. That last name is unclear for a query slot, but it is probably the field the reader drains. I will point the lock, the condition and the stored query at MiscUtils and swap the import. I won't keep InviteState in step next to it, because two locks guarding one hand-off could let a query be stored after the reader has already drained it.

The hold rule itself stays the same: it holds if not initialized or if the context is null, the latest query wins, and only the length gets logged. Any other users of InviteState still need a look, and so does whoever sets initialized and reads emptyString, to be sure they use the same lock. A test should check three things. A query arriving before initialization, or without a context, is held and stored. A query arriving once ready is not held. Two holds in a row keep only the second query.